Result codes are built and checked as bare numbers such as 200 and 204 in several places, including the favorites result. A reader has to know HTTP codes to follow them, and a typo would slip by unnoticed. Every such code should be spelled as a named HTTP status constant.

Right now getFavorites in FavoriteUseCase wraps the store's favorites in an AppResult built with a literal 200 and "OK". AppResult.isResultOnlineOk compares status with 200, and other places, such as the repository's result helper and the cache-read paths that post 204, use literals too. The values are correct, but a reader only knows what they mean by memory. A wrong digit would also compile and silently change whether isResultOnlineOk accepts the result.

I could define my own constants on AppResult. However, java.net.HttpURLConnection already has HTTP_OK and HTTP_NO_CONTENT, and the status values are plain HTTP codes. So I import those and keep the values the same. The favorites change is small and doesn't change behavior. A test should still confirm that getFavorites returns a result where isResultOnlineOk is true and datas holds the store's list. Other call sites, such as the state check for AppResponse loading, are cleaned up in the same pass.